In the phone login flow, the values passed from sign-in through the verification check into the email-link dialog carry names that don't match their contents. What is called "verificationId" is the Firebase user id, and what is called "token" is the verification id. Each should be named for what it holds, and the server requests should send exactly what they send today.

Right now PhoneAuthCallbacks.onSignedIn receives two strings named verificationId and token. It sends the first as s_firebase_id_token and the second as s_firebase_verification_id, and its own comment has to explain this mismatch. VerificationRequestListener stores them under the same misleading names and passes them on in the same order to LinkDialogListener. LinkEmailPhoneDialoge then reads handler.verificationId into s_firebase_id_token and handler.token into s_firebase_verification_id for both link actions.

One fix would be to swap the values at the call sites so the old names become true. That would change what the server receives, so I won't do it. Instead I'll rename the fields to userId and verificationId along the whole chain, keeping the argument order and field positions. That way the positional passing stays identical.

This touches the constructors of VerificationRequestListener and LinkDialogListener, the onSignedIn parameters, the field reads in LinkEmailPhoneDialoge, and the comments that describe the order. I still need to check that the code calling onSignedIn really passes the user id first. A test should confirm that the checkVerification request and the i_action 3 and 4 link requests put the same values under the same keys as before.